Importing notes breaks on some entries. If an entry ends right after "-notes-", or right after the closing "---", the import fails instead of reading the entry. Separately, after I scroll the sentence list, sentences that have no note sometimes show the note text of a sentence that does. Importing should tolerate these entries, and each row should show only its own sentence's note.

The import probably splits each entry on "-notes-" and "---" and then reads fixed positions of the result. Java's String.split drops trailing empty strings, so "id-notes-" or "id-notes-kiwi---" gives a shorter array than expected, and reading the missing part fails. I'd rather split with a negative limit, or check the length before indexing, than catch the exception, because that keeps the rules clear. An empty note after "-notes-" means the sentence has no custom note, not an empty one. "kiwi---" must store exactly "kiwi". The test imports both forms for sentences[1], asserting checkSentenceHasCustomNoted is false after the first and getCustomNote returns "kiwi" after the second.

The stale text is probably the adapter's bind step filling ed1 and ed2 only when the sentence has a note and never clearing them, so a reused view keeps old text. Bind should always set both fields, empty when there is no note. The test calls row(list, 0) first, scrolls the list by 1920, and then checks every visible row at adapter position 4 or later for empty ed1 and ed2. It skips earlier positions because those sentences carry notes. The sixteenth-target colour, past the fifteen of the colour table, is covered separately in ProgressJobsTest.